Long-pressing a key on the keyboard view is scripted twice, once in the keyboard service test and once in the StartApp walkthrough. Each builds the touch events by hand, holds for a second, then releases, and the two copies have already drifted apart. A test or the walkthrough should be able to ask the test host for a long press on a given key and get the same behaviour every time.

Right now KeyboardServiceTest has a private static touch helper. It obtains a MotionEvent at the current uptime, dispatches it to the view and idles the main looper. The long-press test calls it for ACTION_DOWN at the centre of the 'a' key, idles the looper for one second, then calls it for ACTION_UP. StartApp does the same thing inline on key index 10. Its version gives the up event an event time of now + 1000, and it does not idle the looper after each dispatch. So the two copies differ in small ways, and any further long-press test would add a third copy.

I'll put both pieces on ImeHost. The first is a public static touch(View, action, x, y), because the test also taps the mini keyboard view, which is not the main keyboard. The second is an instance longPress(Keyboard.Key) that finds R.id.keyboard, presses at the key's centre, idles one second and lifts. Each touch then idles the looper, so StartApp gets the same timing as the test. After that the now-unused imports come out of both callers: SystemClock from both, TimeUnit from the test and MotionEvent from StartApp. The existing accent test, which expects the popup to show "àáâä" and typing to produce "á", should still pass with its assertions unchanged and is enough to pin this down.